The cards list screen no longer builds against the current shared UI helpers, base fragment and cards view model. It still calls older helper and method names, and the Java card item listener cannot get at the screen's shared turnover view model. The screen should compile again and use the same conventions as the loans list. Behaviour must stay the same: load once on first view creation, rebuild from cached groups afterwards, retry from the error view, show the empty state for no cards, and show the onboarding wizard for cards.

Today the fragment relies on names the project has moved away from. It imports core.disableViews and dimensions.px. It calls cardsViewModel.loadAllCards in four places: the retry lambda, the refresh event handler, first view creation, and the null-groups fallback in setupRecycler. It also calls lnceView.showErrorState, wizardManager.showWizard, showEmptyState and bindView, and keeps first-load state in isDataLoaded. The loans list fragment is being moved at the same time to views.showOnly and an isReady flag. So the helper layer has settled on those names, and this fragment needs to follow.

Most of the fix is one-to-one renaming that keeps behaviour. disableViews(R.id.lnceView) becomes showOnly(R.id.lnceView) with the same argument, as in the loans screen. showErrorState becomes setState with the same state, message and retry lambda. Every loadAllCards becomes getAllCard. showWizard becomes showWizardMediaIfNotSeen, which by its name probably does the "only if not seen" check that showWizard did before; that is worth confirming. bindView becomes getOrCreateView, and isDataLoaded becomes isReady. For px I import app.ui.dimension.dp under the alias px. I could rename every call site instead, but the alias leaves the decorator and dimension code alone and keeps the change small. I still need to check that the units mean the same thing so spacing doesn't shift.

The listener needs something different. CardItemListener is Java, and it currently reads this.fragment.sharedViewModel.getValue(), reaching into the private Lazy delegate. I drop the private modifier so Kotlin generates a getSharedViewModel() getter, and the listener calls that instead. CardsDetailsFragment gets the same treatment for its card menu and turnover view models. The listener also posts OpenContextMenuFromList through EventBus.getDefault() directly. That matches the EventBus registration this fragment already does in onViewCreated, so the context-menu subscriber should still receive the event.

CardsListAdapter is a special case. It is currently built with named arguments such as singleItemLyt and cardListener, and those names probably no longer match its parameters, or it may be declared in Java, where named arguments aren't available. I switch to positional arguments in the same order: two layouts, the listener, the cards, a null parent, and two false flags. The cards go in as cards.toMutableList() because the constructor probably expects a mutable list now. That also gives the adapter its own copy, so groupedCards is not mutated from inside it. The order has to be checked carefully against the constructor, since a swapped boolean would still compile.

Edge cases to keep unchanged: when groupedCards is null, setupRecycler asks for a reload and returns without building an empty adapter. An empty or null success result returns through showEmpty before any grouping runs. Retry calls showLoading first, so the error view is replaced at once. The first-load flag decides between fetching and rebuilding, and renaming it to isReady must not reset it. If BaseFragment now owns isReady, I should check its lifetime matches the old flag's, or a recreated view could fetch again or show nothing.

Tests should pin down the following. The module compiles, Java listener included. A first onViewCreated triggers exactly one getAllCard call, and a second view creation on the same instance goes to setupRecycler with no fetch. Retry from the network error state shows loading and then requests cards. An empty success shows the empty state. Tapping a card stores the selection in the turnover view model that the fragment exposes. A long press delivers OpenContextMenuFromList to the registered subscriber.